Signing up or logging in keeps the user's password on the phone exactly as typed. It should be kept only in a salted, hashed form. The change-password screen must still recognise the correct current password, so users can keep changing it.

The sign-up screen writes the raw text of edit_password into userPref under "password" in two places: once before the signup request is sent, and again after the registration response arrives. The login screen does the same. The change-password screen then checks the typed current password with a plain != against that stored value. All three writers and the one reader have to move together, or the current-password check breaks.

I plan a helper in Common that derives a PBKDF2 hash with a random salt and stores it as "salt:hash", plus a matcher that hashes again with the kept salt. A straight equality test no longer works, because each call picks a fresh salt. A null stored value should not match. A value already stored as typed by an older install probably won't match either, so that case needs a look. The change-password test should seed the hashed form and check that the new password works for the next login.